The style-text fragment no longer lines up with the rest of the app. It still calls an adapter method, a preferences helper and key, and a request-signing helper that the other fragments have already moved away from. Its Gson parsing also reads the TypeToken's type as a field and lacks the Gson imports. The fragment should build against the same shared helpers and the real Gson API as the intensity, template and sticker screens. Behaviour must stay the same: the same list refreshes, the same pro-notice variant choice, and the same signed request URL.

Right now `StyleTextFragment` fills its adapter with `adapter.setData(styleList, true)` in two places: once with placeholder nulls before loading, and once after the online list arrives. It picks the pro-introduction notice through `AdStatistics.getInt` with `AppConstants.proTestTypeKey`. It signs the online style-text request with `Md5Utils.md5` over appId, timestamp and secretKey. When it parses the response it reads `token.type`, which is not how Gson's `TypeToken` exposes its type. `Gson` and `TypeToken` are not imported either. Neighbouring screens now use `adapter.setItems`, `BelribexPrefs.getInt` with `ProPicPrefs.proTestTypeKey`, and `SignUtils.sign`, so this file is the odd one out.

I am aligning the file with those shared names instead of adding local wrappers or keeping the old helpers alive. A second path would let the two drift apart again. The notice choice has to keep its rule: a stored value of 0 sends variant a and anything else sends variant b. That means the new pref key must be the same one the intensity screen reads, so both screens agree on the user's group. The signed URL keeps the same inputs and parameter order: appId, sign, ts, then appversion. Only the helper that produces the sign changes.

For parsing, I will import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and call `getType()` on the anonymous subclass, so the generic `ApiResult<List<StyleTextBean>>` still resolves. The null-padded list has to go through `setItems` the same way it went through `setData`. I still need to check that the adapter's `setItems` accepts null entries. A check should confirm that the placeholder list and the loaded list both render, that a stored value of 0 sends variant a and any other value sends variant b, and that a sample JSON response parses into the expected beans.